For co-ops that offer the SmartHub Wi-Fi service, signing in to the app does not sign the member in to that service. The app ends up with no Wi-Fi token and no record of whether the member has devices to manage. Later Wi-Fi calls send the stored token, and the home screen's Wi-Fi card checks whether there are devices to manage, so the card can't work. Signing in should also sign the member in to Wi-Fi when the co-op has it enabled. If the Wi-Fi service refuses or can't be reached, the normal co-op sign-in must still succeed, just without the card.

Today LoginActivity's sign-in path saves the email in the provider preferences, refreshes the ConfigurationManager and returns the LoginResponse. Nothing there touches the Wi-Fi service. The new ServerWIFIProvider reads WIFI_TOKEN from the provider preferences on every call after login, and I expect the home card to read WIFI_MANAGEABLE_DEVICES. Both preferences therefore have to be filled at sign-in. The natural place is right after the configuration refresh, because by then getCoopDetail() reflects the co-op the member just signed in to.

I'll add a small signInToWifi(injector) helper. It returns early when the CoopDetail is null or getSmarthubWifiEnabled() is not Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null flag without unboxing. Otherwise it calls WIFICpeProvider.login() and commits the token and manageableDevices to the provider preferences. The provider already turns transport failures into DataProviderException. So I catch that one exception, log it with Logger.e and carry on, and the co-op sign-in still returns its response. I could let the failure propagate and fail the whole login. That would shut members out of billing and usage because of an optional feature, so I won't. If the login answer has no body, the provider falls back to an empty WifiLoginResponse, which gives a null token and false for manageable devices. Writing those values is acceptable. A null putString probably clears the key, and token() turns a missing value into an empty string.

One edge case still needs a look. When Wi-Fi is disabled or the sign-in fails, a token from an earlier session may stay in the preferences. I should check whether sign-out clears WIFI_TOKEN and WIFI_MANAGEABLE_DEVICES. Tests should pin down several cases. When the flag is off or the CoopDetail is null, login() is never called. When login succeeds, both preferences are stored. When login throws DataProviderException, the method still returns the co-op LoginResponse and leaves the Wi-Fi preferences untouched.